In UpdatePaymentActivity's onCreate, every view lookup is wrapped in an explicit cast such as (TextView) or (EditText). The same casts appear across the other activities and adapters. They add noise, and lint flags them as redundant on current SDKs. Remove the explicit casts so view binding reads cleanly, with no change in behaviour.

Right now onCreate sets the store_payment layout, then looks up amount, lblAge, paidAmount, the two spinners, lblDate, userBank, ref, narration and submit. Each result is cast to the type of its field. Since API 26, findViewById is declared generic and infers the return type from the assignment target, so these casts add nothing. Because the target is a typed field, inference resolves cleanly. I can drop every cast and keep the field declarations exactly as they are. An explicit type argument would also work, but it is just as noisy and unnecessary when assigning to a field.

This only compiles if the project builds against an SDK where findViewById is generic, so I should check compileSdkVersion. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast, so there is no new failure mode. The surrounding resource loading for paymentMode, paymentBank and IPADDRESS stays as it is. I'm applying the same cleanup to the other activities and adapters, including row.findViewById in the ViewHolder code. A test only needs to confirm the screen still inflates and binds its views.